The sorted index behind the ride lists holds a generic entry type, while everything that fills and reads it works with rides. Callers have to convert rides in and out, and a wrong object can only be caught at run time. I want the index to hold rides directly throughout: adding, finding a row's position, reading the ride at a row, removing, refreshing and rebuilding. Reading the ride at a row must also use the current name of the list position's section index. Ordering, duplicate handling and bucket behaviour must stay exactly as they are.

SortedIndex groups entries into buckets keyed by a long sort key. The sorted field maps each key to a list of entries and is ordered by LongComparator. The keys field records the key each entry was filed under, so its old bucket can still be found after the sort key changes. When add sees an entry that is already in keys, it returns false. Otherwise it computes the key once, stores it, and creates the bucket on demand with a comparator chosen by sortType. positionOf turns an entry into a ListItem from the key's index among the sort keys and the entry's index inside its bucket. entryAt does the reverse. remove takes the old key explicitly. rebuild copies the map, clears both structures and re-adds every entry, and refresh ignores entries that are not indexed. All of this is typed on IndexEntry.

The need is about types, not logic. The lists this index serves deal in RideInfo, so every call into the index has to bridge two types. entryAt also reads position.keyIndex, but ListItem now names that first index section. The method has to read that field or it will not compile.

I will retype the class on RideInfo everywhere: the keys map, the TreeMap's bucket lists, the abstract sortKey, and the parameters and return values of add, positionOf, entryAt, remove and refresh. The locals in rebuild change too. I considered making SortedIndex generic over the element type, since nothing in the bucket mechanics depends on what an entry is. But bucket creation in add builds a raw BiFunction comparator from sortType, and those comparators are really about rides. A type parameter would add ceremony for one real client. If a second element type ever shows up, the class can be made generic then.

The behaviour must carry over unchanged. Duplicate detection still depends on keys.containsKey, so it now relies on how RideInfo defines equality and hashing. That needs a look, because two objects for the same ride comparing unequal would get indexed twice. entryAt still throws when either index is out of range, as its comment says, and remove still takes the stored old key rather than recomputing it, because sortKey may already return a new value. Empty buckets must keep being dropped, so that every key in sorted has at least one entry and the section indexes in positionOf stay dense.

Several other places have to follow. Every subclass overriding sortKey must switch its parameter to RideInfo. The comparators chosen in add's sortType switch, including whatever FallbackIdComparator and the chained functions compare, need to accept rides. Callers of positionOf, entryAt, remove and refresh probably already hold rides and can drop their conversions. Any other place still reading ListItem.keyIndex has to move to section as well.

A test should pin down the round trip with a small subclass whose sortKey reads a mutable field on a ride. It should add a few rides across two keys and check that a second add of the same ride returns false. positionOf followed by entryAt should return the same ride, with section matching the key's index. It should then change one ride's key and call refresh, confirming the ride moves buckets and an emptied bucket disappears from sortKeys. remove with the old key should return the old position. Finally, rebuild after several key changes should leave every ride filed under its current key.